The branch insert method in DBBranch still uses names copied from an unrelated DAO: the list parameter is called workArrayList and each element is called address, though they hold branch records. Rename them to say what they hold, so the code reads correctly and nobody mistakes what it stores. Behaviour must not change.

Right now insert(ArrayList<DBBranchMODEL>) walks workArrayList one element at a time. For each element, called address, it builds a seven-value bindArgs array in the order branchid, branchname, branchcode, defaultbranch, branchtype, masterbranchid, status. It then runs one INSERT per row with no transaction around them. The names look like they were copied from another DAO. The same leftover naming shows up in DBCatCode, EmployeeDeviceDAO, citydao and others, so I am fixing them as a group. I will call the parameter branchList and the loop variable branch.

This is only a rename. The getter order, the column list, the per-row commits, the empty-list and null-list behaviour, and the note that defaultbranch is not read back by cursorToData all stay as they are. Any Javadoc that names the parameter has to match the new name, but the visible doc comment here does not name it. Callers are not affected because Java parameter names are not part of the call. The useful test is still that inserting a list and then reading it back gives the same column values in the same positions.